The share-card text helpers depend on helper classes with unclear names: `sg.r_2.R` takes a prefix, and `ug.i2_2` makes a job. Nobody can tell what they do without digging. I want these helpers on the standard Kotlin string and coroutine APIs, like the neighbouring share-card code, with truncation behaving exactly as it does today.

`truncateToWidth` binary-searches for the longest prefix of `text2` that still fits within `maxLines` with "…" appended, at size 40 and width 936. It builds each probe with `r_2.R(text2, mid)`, and it returns "" when `low` stays 0. From how it is used, `R` is probably a plain "take the first n characters". I will swap in `StringsKt.take`, which clamps to the string length. `mid` never exceeds the search's upper bound, so the result should be the same. `newJob` returns `new ug.i2_2(null)`, which is probably a parentless supervisor-style job. I will replace it with `SupervisorJob(null)` and return `CompletableJob`. That check still needs doing, and so does a look at each caller of `newJob` for the new declared type.

I am keeping the search itself untouched and only swapping the imports and calls. That way the whole risk sits in whether `take` matches the old prefix helper. Tests should pin down several cases:
- A long text ends in a prefix plus "…" whose measured line count is ≤ `maxLines`.
- A text where even one character plus "…" overflows returns "".
- `newJob()` yields an active job that a failing child does not cancel.